The request processor misbehaves on unusual input. A page name like "csfw.js" throws instead of being rejected. Names containing ".." are still accepted as csfw JSP pages. Processing carries on after an earlier failure has already been reported. A file stream is sometimes left open.

Today the page check takes `page.substring(index + 1, index + 4)` and compares it to "jsp". When fewer than three characters follow the dot, that call throws before any comparison happens. Using `startsWith("jsp", index + 1)` gives the same answer without going out of bounds. I also want to refuse any page whose part before the query string contains "..", so only plain csfw names map to "/" + page. The split on "?" keeps query parameters from affecting that decision.

In the processing method, an exception caught around the XML step is passed to `handleException`, but execution then falls through to `MCSAnnotator`. A `return` right after the handler stops it from working on a missing result. For the file read, `fis` is only closed on some paths, so I'll close it in a finally block. `close()` can itself throw, so I still need to check the enclosing catch covers that.

Tests should pin down four things:
- "csfw.js" is rejected quietly instead of throwing.
- A name with ".." before "?" is refused.
- A ".." only after "?" is still allowed.
- After a handled exception, the annotator is not reached.